When the custom video player is destroyed, its periodic seekbar updates and its buffering timer keep running afterwards. This can touch a released player or views that are gone. Tearing down the player should stop this background work. The play button's accessibility label should also be set through the player's current pause view reference.

Right now onDestroy only logs, calls ExoPlayerSingleton.onDestroy() and clears mediaSource. mSeekbarUpdateHandler may still have mUpdateSeekbar queued, and that runnable probably reposts itself. The buffering timer is also still live. So after the singleton player is torn down, callbacks can keep firing against a dead player or a detached view. I'll cancel both before destroying the singleton, so nothing runs in between. I'll call mSeekbarUpdateHandler.removeCallbacks(mUpdateSeekbar) and the existing removeTimerBuffering() helper, rather than duplicating its logic. Both calls should be harmless if nothing is pending. I still need to check that removeTimerBuffering tolerates a timer that was never started.

Separately, the exoPlay click listener sets contentDescription on exo_pause_view. The rest of the code refers to the view as exoPause, so I'll use that field for consistency. A test should destroy the player mid-playback and assert that no seekbar or buffering callback runs afterwards.